The intent value for entering the light-selection flow (101), the network-hint states 1–3, and the red-blue-flashing entry value (100) appear as bare numbers across several activities. Senders and receivers must agree on them, so they should come from one shared, named definition without changing behaviour.

Today ConnectStartSystemActivity checks `getOpenChooseLight() == 101` and compares `getHintNetworkState()` against 1, 2 and 3. The same literals appear in the two device-type chooser activities, and 101 is also sent under "open_choose_light" from ConnectBlueNormallyOnOrBreathingActivity and SystemRecoveryActivity. 100 is sent under "key_red_blue_flashing_enter" and checked in UpgradeActivity. These are intent contracts spread across classes, so a typo or a one-sided edit would silently break a flow. I'll declare `VALUE_OPEN_CHOOSE_LIGHT` and `MPD_HINT_ERROR_1`..`_3` on ConnectBasicActivity so subclasses use them unqualified and other activities import them. I'll make `VALUE_RED_BLUE_FLASHING_ENTER` reachable as `ConnectStartSystemActivity.VALUE_RED_BLUE_FLASHING_ENTER`. An enum would not fit, since the values travel as plain int extras.

The values must stay exactly 101, 1, 2, 3 and 100. Hint state 0, the default, and any other unmatched value must still show nothing. State 2 should still open the dialog here, while the chooser activities show a tip or a toast. The chooser that reads `getErrorNetworkState` uses the same hint constants. Tests should confirm that 101 triggers the hints, that each state gives the same tip, toast or dialog as before, and that UpgradeActivity still takes the upgrading path for 100.